Four places (HttpManager, OpenAPIManager, LightRequestHelper, GmuManager) each copy the same loop to read a stream into a UTF-8 string. Where they close it differs: a read error skips the close, and GmuManager's loop has none. We want one shared way that always closes the stream.

Today each caller loops `in.read` into a 4096-byte buffer while it returns more than zero, then decodes the bytes as UTF-8. HttpManager uses a private `read`. OpenAPIManager and LightRequestHelper inline the same loop. Each calls `in.close()` only after the loop ends, so an IOException during reading skips the close. GmuManager's loop has no close of its own. It opens the stream from a file or from assets. Whether a later finally closes it still needs a look.

I'll add a static `readString(InputStream)` to GmuUtils, the shared utility class the callers can already reach. It keeps the same loop and decoding but closes the stream in a finally, so the error path behaves the same as success. Then I'll delete HttpManager's `read`, switch all four callers to the helper, and drop the imports they no longer use. If GmuManager already closes `in` itself, the second close should be harmless, but I'll check.

A test should pin down three things. Content longer than one buffer must come back intact. Multibyte UTF-8 must decode correctly, which works because decoding happens once at the end. The stream must be closed both on success and when `read` throws.